The share-templates screen for a course cannot be reached from the course detail page. The detail page's share sheet offers only WeChat, so users have no way to open the templates for the course they are viewing. The share sheet should offer a second entry that opens the templates screen for that same course. The existing template test should also start from the detail page's share sheet, so that it proves the screen is reachable and not only that it works once opened.

Today `ClassDetailActivity` fills the share sheet with a loop that runs once. Its single item is named "微信" with the WeChat icon, and `onItemClick` only handles position 0, which calls `ShareHelper.shareLink`. Nothing in the detail page starts `ClassDetailShareActivity`. The test hides this, because it builds the intent itself and puts `coursesId` = 101 into it. I plan to grow the loop to two items, with the second named "分享模板". Position 1 will start `ClassDetailShareActivity` with the same `coursesId` extra and the activity's `courseId`, and the sheet will then be dismissed as it is for WeChat. This keeps the one adapter and the position-based dispatch the code already uses, and avoids adding a separate button.

In the test I want the intent to come from a real tap. The helper builds `ClassDetailActivity` with `lid` and clicks `btn_share`. It then fetches the sheet's `sheet_list` from `ShadowDialog.getLatestDialog()` and clicks the view holder at position 1. A RecyclerView inside a dialog has no laid-out children under Robolectric, so I have to measure and lay it out before `findViewHolderForAdapterPosition` returns anything. The started intent is read with `shadowOf(activity).getNextStartedActivity()`. The test should check that its component is `ClassDetailShareActivity`, and then reuse that same intent to build the share activity. That way the course id really flows through the extra, and the template assertions still hold.